Several Robolectric test classes each carry their own anonymous ProxySelector that sends every connection to a loopback port. ActyViewTest has a private helper for it, and ActyTutorialsTest repeats the same code inline, pointing at "127.0.0.1". These copies have already started to drift apart. I want one shared way for tests to point all connections at a local proxy port. Each test should then shrink to one clear line.

Right now ActyViewTest has a private static `to(int port)`. It returns a ProxySelector whose `select` always gives back a single HTTP Proxy on `InetAddress.getLoopbackAddress()` at that port, and whose `connectFailed` does nothing. ActyTutorialsTest builds nearly the same selector inline, but with the literal "127.0.0.1", to aim at a port it knows is closed. That is two copies of one idea with slightly different addresses, and each pulls in its own Proxy, InetSocketAddress, SocketAddress, URI and List imports. Viewers is already the package-private helper class these tests share, so the selector belongs there as a static `proxyTo(int port)`. I use the loopback-address form so both callers resolve the same way. For the closed-port test this should make no real difference, since the loopback address is normally 127.0.0.1.

In ActyViewTest the call becomes `Viewers.proxyTo(ss.getLocalPort())`. I drop the private helper and the imports it alone used. InetAddress, ProxySelector, ServerSocket, Socket and IOException stay, because the forwarding code still needs them. ActyTutorialsTest gets the same treatment. Other test classes probably have similar inline selectors, and I should search for those too. Saving and restoring the old default through `ProxySelector.getDefault()` stays in each test's try/finally. No new test is needed: the existing proxy-forwarding and closed-port tests still have to pass. They pin down that every URI goes through the one HTTP proxy at the given loopback port.